The file message holder that shows a file bubble without an avatar no longer fits the shared message holder contract that the other chat holders now follow. It still uses the old layout ids for the message text and time, overrides the views as properties instead of the getter functions, and refreshes a changed item through the old unbind hook. Its context callback triggers a retry instead of drawing the default bubble. It should build again, use the renamed layout views, and draw and refresh its bubble the same way the other holders do, keeping its padding.

Today FileMessageViewHolder2 overrides textView, contentView, avatarView and bubbleView as Kotlin properties. It reads binding.chatMessageTimeTextView and binding.chatMessageTextTextView. In both bind and unbind it calls showContextMenu with a callback that runs onMessageRetry. The text, time and avatar-less setup are right. The mismatch is with everything around it. The layout ids have become chatMessageTime and chatMessageText, as they have in the sibling FileMessageViewHolder. The other holders (TextMessageViewHolder, NpsMessageViewHolder and the client holder) now implement getTextView, getContentView, getAvatarView and getBubbleView as functions, refresh through update, and draw their bubble with runWithPreservedPadding plus an apply*Bubble callback.

I am changing this holder to match that contract rather than keeping a one-off adapter layer. The rest of the code points to one shape. The client holder is the closest model: no avatar, a default bubble on chatMessageText, and time on chatMessageTime. So the getters return binding.chatMessageTime, binding.root, null and binding.chatMessageText. bind and update both call runWithPreservedPadding with applyDefaultBubble, so a rebinding or a modified item keeps its padding when the bubble background is reapplied. unbind becomes update and keeps its narrow job. It clears hasBeenModified, redraws the bubble and calls updateFileState. It does not touch the text or the thumbnail. showTextLayout and showImagePreview switch to chatMessageText for their visibility toggles.

The file-state when block gets an empty else branch. Its other branches already set the container's clickability and alpha. With no matching branch, any state not listed should leave the view as it is instead of failing to compile for lack of exhaustiveness. I should check which states reach it, because a state that once had no handling still has none.

Tests should pin several things. The time and bubble getters return the renamed views, and the avatar getter returns null. A recycled holder bound with null messageText shows empty text. update resets hasBeenModified to false and leaves the text unchanged. After bind and after update, the bubble view keeps the padding it had before the background is applied. I also need to confirm where onMessageRetry is still wired up, since the bubble callback no longer triggers it.